The sub-order stepper binding keeps its bound SubOrderInfo in a field named subOrderInfo. That no longer lines up with the base binding's variable field, which is probably now viewModel. The binding should store and read the value set through variable id 2 in the base class's viewModel field, so the layout shows the sub-order it was given.

Right now setVariable accepts only id 2. It casts the value to SubOrderInfo, stores it in this.subOrderInfo, then sets dirty bit 0x1 under the same lock that executeBindings uses. executeBindings takes a snapshot of the flags and reads this.subOrderInfo into a local before working out the sub-order number and resource text. StepperBaseBinding probably declares the variable as viewModel, following the pattern in other bindings such as ListToolbarBinding6. If so, the subclass is pointing at a field name that does not match.

Both the write in setVariable and the read in executeBindings have to move to viewModel together. If only one moves, the value set is never the value rendered. I could redeclare subOrderInfo in the subclass instead, but that would hide the base field, and anything reading viewModel from the base type would get null. I'll keep the local variable name subOrderInfo so the rest of executeBindings stays as it is. Any outside code reading binding.subOrderInfo still needs a look. A test should set variable 2 to a SubOrderInfo, execute pending bindings, and check that the rendered text comes from that object. It should also check that viewModel holds the same instance.